When a download fails partway through copying, the Downloader leaves the HTTP input stream and the output file stream open, and the connection is never released. A failed transfer should close both streams and disconnect the connection, just as a successful one does, so that repeated failures do not leak file handles or connections.

Right now, after checking for HTTP_OK, the code opens httpConn's input stream and a FileOutputStream on saveFileName, then copies in BUFFER_SIZE chunks until read returns -1. Only after that loop does it close the output stream and then the input stream. The existing comment already admits that an exception while copying skips both closes. I also don't see a disconnect anywhere on the OK path; only the else branch disconnects. Any IOException from read or write therefore leaks two streams and the connection.

I'll declare both streams in a single try-with-resources so they close in reverse order whether or not the copy throws. A finally block will call httpConn.disconnect() so the success path releases the connection too. If the FileOutputStream constructor fails, the already-opened input stream still gets closed. The copy loop itself stays as it is. Exceptions still propagate to the caller, so the method's error behaviour doesn't change. A test should point the downloader at a response that breaks mid-body and check that the exception still surfaces and that the target file is no longer held open.